The playback video-function binding still depends on a type with the unclear name `n_2`, imported from `vh`, and uses it as the "no data" payload for date refresh events. It also sets its button icons through helpers on `ImageBindingAdapters`, while other bindings now use `ImageBindingAdaptersKt.setSrc`. That makes the binding hard to read and out of step with the rest of the app. I want it to use Kotlin's standard `Unit` payload and the shared image adapter, so it is consistent with the others and keeps compiling. Button icons and date refresh should behave exactly as they do today.

This binding drives six function buttons. Each time a dirty-flag group is set, it calls `ImageBindingAdapters.setImage` with the matching icon: speed, frame, more, play, sound and timeline. In the click path it checks `viewModel.isPlaybackConnected()`. If connected, it calls `markBusy()` and then posts `ValueHolder(n_2.a)` into `dateLiveData`. What `n_2` is, and why its `a` field is the payload, is unclear from the name alone. In practice it is only used as a "no value" marker.

Related code is moving away from that marker. `CloseLiveRunnable` now posts `Unit.INSTANCE` on the close-live event. The delete collectors and handlers return `Unit.INSTANCE`. `MirrorViewModel` declares its event LiveData as `ValueHolder<Unit>`. The image helpers are being consolidated too. The NVR live binding now uses `ImageBindingAdaptersKt.setSrc`, and the channel item binding now calls `setCoverSrc` on `ImageBindingAdaptersKt`. If this binding keeps the old import and the `setImage` calls, it stays inconsistent with the rest and probably will not link against the adapters other bindings now use.

I will switch the import to `ImageBindingAdaptersKt` and route all six icon updates through `setSrc`. I will keep every dirty-flag mask and target view unchanged, so only the helper changes and the update conditions do not. For the date event I will import `kotlin.Unit` and post `ValueHolder(Unit.INSTANCE)`. The `isPlaybackConnected()` guard and the `markBusy()` call before the post stay as they are.

Keeping a local alias for the old marker would be less churn here. But it would leave this file as the odd one out, since its neighbours already use the standard type. Any mismatch would then show up only in observers.

The type of `dateLiveData` on the view model probably still says `ValueHolder<n_2>`. It needs a look and has to become `ValueHolder<Unit>`, together with every observer that unwraps it, or the assignment will not type-check. I also need to check how `setSrc` treats a null or zero icon compared with the old `setImage`. That matters for states where a button has no icon yet. If the two differ, a button could show a stale or empty image.

A test should check four things. First, each function button receives its icon through `setSrc` when its flag group is dirty. Second, when playback is not connected, a click neither marks the view model busy nor posts to `dateLiveData`. Third, when playback is connected, `markBusy()` runs and observers of `dateLiveData` receive a `ValueHolder` carrying `Unit`. Fourth, the visibility, enabled and selected updates on the same buttons are unaffected.